When a video type appears in both the low-priority and high-priority configuration lists, the merged player configuration comes out with the low-priority values winning. High-priority settings should take precedence for shared types. Types that appear in only one list, and the order of types, should stay as they are.

The merge makes two passes over a map keyed by type. The first pass stores each low-priority entry merged with its high-priority match, as `it.mergeData(getVideoConfig(highPriorityData, it.type))`. That pass relies on `mergeData` letting its argument's values win, so high priority wins there. The second pass then overwrites shared types with `it.mergeData(getVideoConfig(typeConfigurations, it.type))`. The roles are reversed there, so the low-priority entry wins, and that wrong result is what ends up in the map.

I want the second pass to produce the same merge as the first: the low-priority match merged with the high-priority entry. When a type has no low-priority match, the high-priority entry should go in as-is. That avoids depending on how `mergeData` treats a null argument.

The map still keeps first-pass key order, so the example in the comment still gives [a, b, c]. I'll rewrite the comment to describe the corrected behaviour.

A test should build low [a, b] and high [b, c] with conflicting fields on b. It should assert that b carries the high-priority values, that a non-conflicting low-only field on b survives, that a and c pass through unchanged, and that the order is a, b, c.